Every place in the app that opens the shared preferences file passes a bare `0` as the mode. This happens in the main screen, the user registration screen and the ticket creation screen. Someone reading the code has to remember what `0` means, and it is easy to copy or change the number by mistake. I want all of these calls to state the private mode by the framework's own name. The stored values (customer URL, customer name, registration status and the rest) must keep reading and writing exactly as they do now.

Right now `MainNewActivity` opens `PREFS_NAME` with `getSharedPreferences(PREFS_NAME, 0)` in many places:
- in the setup code that reads `CustID`, `CustName` and `CustUrl`;
- in the block that reads `CustUrl` and `Appver`;
- in `onResume`, where it reloads `server_ipname`;
- in the two places that write `RegisterStatus` after a server reply;
- in the mapping code that reads `CustName` and edits preferences;
- in the block that stores customer info after parsing the JSON array.

The same pattern appears in `RegisterUserActivity`'s `RegisterAsyncTask`, and three times in `CreateTicketActivity`: when loading `LocalImgUrl`, in `ServerReplyAction` and in `ServerReplyStore`. Nothing is broken. The problem is the unexplained literal, which hides intent and invites someone to "fix" it to another number.

The replacement is `MODE_PRIVATE`, the Context constant. Its value is 0, so every call opens the same file in the same mode as before. This is a pure readability change and the stored data is untouched.

I considered pulling the mode, or the whole lookup, into a shared helper or a field on `MainNewActivity`, since `PREFS_NAME` already lives there. That would introduce a new abstraction for what is really a one-token substitution. It would also touch code paths, such as the async task's field initializer, in ways that need more thought than this cleanup deserves. Keeping each call site as it is, with only the argument changed, keeps the change easy to review and obviously behavior-neutral.

The edge case worth checking is name resolution. Several of these calls sit inside nested classes rather than directly in an Activity method. One is the `server_ipname` field initializer in `RegisterAsyncTask`. Some of the `MainNewActivity` calls are probably inside inner task classes too. `AsyncTask` does not declare `MODE_PRIVATE`, so the unqualified name has to resolve through the enclosing Activity, which inherits it from Context. For non-static inner classes that works, just as the unqualified `getSharedPreferences` call already does. If any of these turn out to be static nested classes, the calls would already fail to compile, so nothing new breaks there. I still need to search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention ends up consistent everywhere, not just in these three activities.

Because the constant equals the old literal, no behavior should change, and a test should pin exactly that down. A value written through one activity must still be visible to the others under `PREFS_NAME`. For example:
- after a "Registered" reply, `RegisterStatus` reads back as "Registered" from `MainNewActivity`;
- `CustUrl` saved during customer-info storage is picked up as `server_ipname` in `onResume` and in `CreateTicketActivity`.

A simple check that the project still compiles covers the name-resolution concern inside the inner task classes.